The `assertEquals` in the `LeitorTest` case that checks the playing stream URL sits on one line that is too long. It probably trips the project's line-length or formatting check and is hard to read. It should be wrapped to match the project style, with no change in what the test verifies.

The test waits until the PlayerView's player reaches Player.STATE_READY. It then compares the expected m3u8 URL with `player.currentMediaItem!!.localConfiguration!!.uri.toString()` in a single long `assertEquals` call. That line probably goes over the configured maximum length, so a lint or format step is likely to complain. I want to split the call so the expected value and the actual expression each sit on their own line, with a trailing comma, which is the usual Kotlin multi-line argument style.

I am not extracting the URL into a variable. A plain wrap keeps the assertion exactly as it is. The arguments, their order and the non-null assertions stay the same, and so do the following checks for `isPlaying`, the hint message and the absent WebView. No test logic changes, so nothing new needs pinning down. The test should still pass as before. Other long lines elsewhere may need the same treatment and are worth a look.